The age step of the older onboarding does not work. Its validate button is wired to an unrelated Facebook SDK class, and the action bar calls use unclear one-letter methods. Pressing validate should check the age that was entered. An adult should end the step. A user who is too young should go to the blocked screen. A non-number should show an error.

Right now `OnboardingAgeActivity` builds `validateClickListener` from `com.facebook.internal.h_2` with the argument 18. That is a Facebook SDK internal whose behaviour is unclear and has nothing to do with age checking. The activity also hides the home button, up arrow and title through `n`, `o` and `p` on the support action bar, and what those methods mean is unclear. I want plain behaviour that I can read and test.

I'll make the listener a lambda that hands the activity to a small static `callbacks.AgeClicks.validate`. I prefer that to keeping an inner click handler with a magic number. The code-of-conduct activity is getting the same treatment, so the two stay consistent. `validate` parses `ageInput`. On a `NumberFormatException` it shows the nan error and stops. Otherwise it logs the result. If `isOldEnough` passes, it marks "OnboardingAgeActivity" as a completed step and finishes; if not, it starts the blocked activity. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to false.

I still need to check that `app`, `showError` and `logAgeValidation` are reachable from the helper. A Robolectric test should pin down three things. Emptying the field shows the empty-age error and disables the button. An age of 12 opens the blocked activity without finishing. An age of 25 finishes the activity and records the step.